In EnterDigitCodeActivity, the permission request code 102 is written twice: once as a field used when permissions are requested, and again as a bare number in the permission-result switch. If someone changes one, permission results silently stop being handled, and the address lookup that depends on them never runs. The code should be defined once, with both the request and the result handling relying on it.

Right now onCreate calls ActivityCompat.requestPermissions with a final int field named requestCode, set to 102. onRequestPermissionsResult switches on its parameter, which is also called requestCode, and matches against the literal 102. That literal is probably there because the field can't be used in the case label. Inside that method, the name requestCode refers to the parameter, which hides the field. The parameter is not a constant expression, so it can't be a case label. So the duplication comes from the naming clash. Writing this.requestCode in the case label probably wouldn't compile, because a qualified field access likely doesn't count as a constant expression. Renaming the method parameter would break the usual override naming. The cleanest fix is to rename the field to permissionRequestCode and use it in both places. It stays final and initialised with a constant, so Java accepts it as a case label.

The value stays 102, so runtime behaviour shouldn't change. The granted check on grantResults and the call to fetchAddress stay as they are. This matches the cleanup in DocumentUploadActivity, where setResult now takes documentResultCode instead of a literal. I should search this file for any other use of the old field name. A test should check that a permission result carrying the code used in the request still reaches the granted branch and calls fetchAddress.